Avatar uploads go through a shared image-upload helper that decides the upload endpoint on its own. The avatar screen should send the picture to the dedicated image-upload endpoint given explicitly at the call site, so the destination is clear and can differ from other image uploads.

Right now AvatarPresenter.uploadAvatar shows loading, builds a multipart part from the Uri with buildImagePart, and calls the uploadImage extension imported from app.ext on ossService. Which endpoint it hits is decided inside that helper, not where avatars are uploaded. I want the presenter to call the service method uploadPicture directly, with the image part and the upload-image URL as arguments. Then the endpoint is visible here, and other callers can pass their own URL. Once nothing in this file uses the uploadImage import, I drop it.

The rest of the chain stays as it is: Schedulers.io for the work, the main thread for results, and the existing subscribe handlers. I still need to check that uploadPicture on the OSS service takes a dynamic URL and returns the same response type the subscriber already handles. If it doesn't, the success handler may need a change. A test should check that uploadAvatar calls uploadPicture with the part built from the Uri and with that exact URL, and that the loading and success or error callbacks reach the view as before.